The Bluetooth connection callbacks in our printer helpers name their first parameter `s`. That value is the printer's name, and it is saved as `printerName` and persisted. In the QR-code helper another parameter is called `aBoolean`. These names say nothing about what the values are, so it is hard to follow how the connected printer's name moves into settings, results and logs. I would like each `openBluetooth` callback to use descriptive parameter names that match the meaning of the values. Behaviour, log text and stored values must stay exactly as they are.

In this class, two `openBluetooth` callbacks receive an `Action4<String, Boolean, String, BlePrinter>`. The first argument is called `s`. The reprint path and `connectPrinter()` both assign it to `printerName`, log it, and persist it through `UserUtils.setPrinterName`. `connectPrinter()` also puts it into the JSON result as `"message"`. The value is clearly the printer name, so I'll rename it to `name` in both callbacks and replace every use inside them. The second parameter is already called `success`, and `data` holds the address that is assigned to `address`, so those two stay as they are. The same pattern shows up in the QR-code module and in `PrinterNewUtils`, so I'll apply the same rename there. In the QR-code module, `aBoolean` also becomes `success` to match this class.

I'm only renaming and leaving the log string literals alone, including the `"s="` prefix. That keeps the existing log output byte-for-byte identical for anyone who greps it. I considered renaming `data` to `address`. In this class it would shadow the `address` field, which is assigned inside the callback, so I'll leave `data` alone. The `noPrinting = true` placement and the error branch are unchanged. This is deliberately a pure rename with no behavioural edits mixed in.

The main risk is missing a reference and leaving a dangling `s`, which the compiler would catch. The other risk is accidentally capturing some outer variable called `name`. I need to check that no field or local named `name` is used inside these anonymous classes. No new test is really needed. The existing connection flows should still persist the same printer name and address, and return the same JSON `message` on success.